The hand-written Moshi adapters import `com.squareup.moshi.Types` under inconsistent aliases such as `JsonTypes`, `ChatTextFormatter` and `m12`. Some of these names are misleading, and `ChatTextFormatter` has nothing to do with chat or formatting. Each adapter should refer to the class by its real name, `Types`, so that it reads plainly and matches the rest of the codebase. Behaviour must not change.

In this adapter, `Types` is imported as `JsonTypes`. Every parameterized-type lookup goes through that alias: `capabilitySlidesAdapter`, `capabilitiesAdapter`, `instructionAdapter` and `faqAdapter` each call `JsonTypes.newParameterizedType(ContentContainer::class.java, …)`. The alias does no work. No other `Types` is imported that would clash with it, so the import can take the plain name. Other adapters use different aliases for the same class, and those names make a reader stop and check what they refer to. The simplest fix is to drop the `as` clause and rename each call site to `Types.newParameterizedType`.

I'm leaving the `Util as JsonExceptions` alias alone. That import is separate and is out of scope here. The same import change has to be made in every adapter that aliases `Types`, including the `m12` and `ChatTextFormatter` variants, and each file's call sites must be updated with it. Otherwise the file won't compile. Before renaming, I should check that no file also imports or declares another `Types` symbol, because that would create an ambiguity. Since this is a pure rename, a successful compile of every affected module is the main check. The existing serialization tests for `SellOfferJsonAdapter` and the other adapters should pass unchanged, which confirms the nested `ContentContainer` and list types still resolve.